The suggested-topics card in the home feed can't be wired up from code. Its binding class exposes no handle to the hide view or to the topics RecyclerView. It also has no variables for the card data, the feed callback or the item position. The feed adapter needs to reach those views and pass in the card, callback and position so the card can render topics and handle hiding.

Today the abstract binding for the suggested-topic layout has only the bare constructor. It takes the binding component, the root and the local field count, and it declares no view fields and no bindable variables. The Impl matches this. It has no views with ids, maps one binding, and its setVariable always returns false. So anything the adapter hands over through setVariable is silently dropped, and nothing can reach the RecyclerView to give it an adapter.

I want the base class to declare two final fields: hideViewSuggest as a plain View and suggestTopicRcv as a RecyclerView. The constructor should accept and store them. I also want protected bindable fields mCallback (FeedCallback), mCard (CardTopic) and mPosition (int). Each gets an abstract setter and a concrete getter.

The Impl has to change to match. It registers both ids in sViewsWithIds, maps three bindings, and passes bindings[1] and bindings[2] up to the constructor. Its setVariable dispatches on BR.callback, BR.card and BR.position, and each setter sets its own dirty bit and requests a rebind.

Position is a primitive int, so unboxing a null variable cast to Integer would throw. That edge case needs a look. A test should check that setVariable returns true for the three ids and that the getters return what was set.